When proration leaves a rounding remainder, the remainder should be added to the line that receives it. Today the adjusted cost is computed from the wrong value, so prorated invoice line costs may not add up to the intended total. The code can also fail if no line was allocated at all.

In both remainder blocks, the code reads "proratecost" with a bare getDouble. In an MboSet, that reads from the set's current record, not from the line that will receive the adjustment. It then adds the difference to that value and writes the sum to allocatedLine or next. If the current record is a different line, the target gets another line's cost plus the diff, and the totals drift. The fix is to read proratecost from the same object that is written: allocatedLine in the first block and next in the second. Moving the set's cursor instead would be fragile.

The first block also dereferences allocatedLine even when nothing was allocated, so I guard it with a null check. A test should prorate across several lines whose costs do not divide evenly. It should check that the last allocated line absorbs exactly the remainder and that the sum of the lines matches the total.